Many screens call a shared base-class helper named `showErrorToastRes2` when they open, passing titles such as settings, news, payment or statement. The name reads like an error popup, and it hides that these calls are about setting up the screen's toolbar with a back action. That makes the screens hard to read and easy to misuse. The helper should get a name that matches that purpose, and every caller in Kotlin and Java should switch to it. No screen should behave differently as a result.

In the fragment base class, `showErrorToastRes2(id)` is protected. It checks that `activity` is non-null and not finishing, then shows a `StyleableToast` with the resolved string and the `iconStart` style. The activities use a helper of the same name at the start of their setup routines, passing screen titles. That is probably toolbar setup in the activity base class, and I still need to look at that definition. The address fragment uses the fragment version differently. It calls it when a user opens a dropdown before its parent is chosen (city, district, khoroo, apartment). It also calls it in the submit validation, which goes through province, district, khoroo, apartment and door number in that order, checks whether each view's `tag` is null, and falls through to `submitAddress()` when none is.

The fix is a pure rename to `setupToolbarWithBack` in the base definitions and at every call site, both Kotlin and Java, including forms like `this.showErrorToastRes2(...)`. I'm not wrapping the old name or keeping an alias, because a second name would keep the confusion alive. Visibility and signature stay the same, so subclasses compile without other edits. The fragment method body stays exactly as it is, which means the fragment call sites keep showing a toast. The new name therefore describes the fragment helper less well than the activity one, and I should flag that for a later look. Files beyond those I've listed probably call the old name too, so I'll search the whole project for it.

The compiler is the main check here: no references to the old name should remain. A test should pin down that behaviour is unchanged. Submitting with the first empty field should still produce that field's message, in the same order. Opening a dropdown without its parent should still show the matching "choose" message and must not open the dialog.